The data-binding base classes in app.databinding, FenreDorBinding2 among them, extend an unclear type Y.q_2 and take a Y.d_2 component. They should sit on the standard AndroidX data-binding base and component types, so the bindings work with the real library and read clearly.

Right now FenreDorBinding2 extends Y.q_2. Its constructor takes a Y.d_2 component and calls super(2, view, dataBindingComponent). The names tell nothing, and the argument order (count, view, component) differs from AndroidX's ViewDataBinding(DataBindingComponent, View, int). The class already behaves like a generated binding: it has view fields fixed at construction and nullable variables filled by setters. So it should extend ViewDataBinding directly and take a DataBindingComponent. The super call reorders to (dataBindingComponent, view, 2) and keeps the same count of 2.

The cleaner route is to switch to the library types, not to rename the Y types. The same move applies to the sibling bindings: FlexboxItemBinding, ActionCardBinding, VerifyPhoneCodeBinding, InputFieldBaseBinding, OnCallBinding2, ContactsBinding and the rest. Each keeps its own count. Concrete subclasses and inflate helpers that pass Y.d_2 still need a look, because they probably have to pass DataBindingComponent now. A test should check that each binding builds and that its field assignments, recipientInfoBinding and titleView here, stay the same.